The Robolectric test for opening a receipt's details page from the dashboard's receipt list is unreliable. While the receipt list's request runs, its loading indicator keeps animating, and the test can keep running frames instead of making progress. The test should get through the dashboard, receipt list and details steps reliably, and it should leave no lasting change that affects later tests in the same JVM.

Today the test builds DashboardActivity with `setup()` and asks `dashboard.navigator.receiptsNavigator()` to show the receipt list. It then idles the main looper and looks for the NavHostFragment. Once the list starts loading, its loader animates for as long as the request to the mock server is in flight. With Robolectric's choreographer unpaused, each frame is probably posted straight back onto the main looper, so the `idle()` call can keep running animation frames instead of settling. I want frames to run only as the clock moves, so I pause the choreographer with `ShadowChoreographer.setPaused(true)` just before the activity is built. I build the signed-in intent first so only the activity's startup and later steps run under the pause.

The pause is a static setting, so it would leak into later tests in this JVM. `stop()` therefore sets it back to false before stopping the server. Other tests are also being hardened against leftover work from earlier tests, so this matters. The test still has to pin down that tapping a receipt in the list opens its details page. Any step that needs a frame to draw may now need the clock moved forward, and that still needs a look.